When a customer adds the same dish to a set meal more than once with different taste choices, the set meal's record of that dish should reflect the latest choice. For example, a water with lemon added first and then a plain water added second should leave the dish at a count of two with no tastes recorded. This needs to be pinned down by a test in the dine-in suite so the set-meal screen cannot silently keep a stale taste. Otherwise the order sent to the kitchen would carry a taste the customer removed.

The dine-in test class already drives the menu through Robolectric. It opens a table's menu, taps dish rows, follows the started activity, and waits on cart state with `await`. The test just before this one covers the set-meal add button inside the shop cart fragment. Nothing yet covers what happens inside `SetMeal2Activity` when one dish in a plan is added twice with different tastes. The dish detail fragment lets the customer pick tastes from `merchanise_detail_recycler_view3` and confirm with `merchandise_detail_add_shop_cart_tv`. What I want pinned down is that the dish entry in `setMealData` ends up with the latest taste selection and the combined count. It should not keep the first taste or merge the two.

The test opens table "t6", taps the "Drinks set" row, and builds the next started activity as a `SetMeal2Activity`. It waits for the plan list to show two rows and taps the card name at adapter position 1 to open the detail fragment. It waits until the taste recycler has two children. On the first pass it taps the second taste, which I take to be lemon, and on the second pass it taps no taste. Each pass confirms and waits for `detailFragment` to become null. Afterwards it reads `getPlanDishesList().get(0).getDishesList().get(0)`, a `DishListBean.DishesDetailBean`, so that bean's import is needed.

The assertions are a current count of 2 and an empty taste list. Asserting on the bean, not the UI, avoids depending on how the card renders tastes. The waits on view existence guard against the fragment still loading between passes. The fixture data for "t6" probably needs a look to confirm the set and its two tastes exist. If the activity doesn't yet replace tastes on re-add, this test will expose it.